The media file menu actions (preview play, set as default, detail info, delete) travel from the adapter to the fragment and the handler as bare integers 0 to 3 in Message.what. The meaning of each number exists only in comments and in the order of the menu items. This makes the dispatch hard to read, and it can silently break if one side is renumbered. The action codes should have shared, named definitions that every sender and receiver agrees on, with no change in behaviour.

Today MediaFileAdapter maps each menu item index to the same integer in msg.what and sends it to a callback. MediaFileManageFragment's handler and MediaFileManagerHandler both switch on 0, 1, 2 and 3. The fragment even handles them out of order: 0, then 3, then 1, then 2. Comments are the only thing saying that 0 is preview, 1 is setting, 2 is detail info and 3 is delete. Nothing ties the sender to the receivers. Anyone editing one of the three places has to keep the other two in step from memory.

I'll put the codes in one holder in the media package, MediaFileManageType, with PREVIEW_PLAY, DEFAULT_SETTING, DETAIL_INFO and DELETE. An enum looks neater, but msg.what is an int, and switch labels need compile-time constants. So these have to be static final ints and not enum values or computed fields. Each keeps its current value (0, 1, 2, 3), so the mapping stays the same. The adapter's own switch on the menu position can keep its literals, because that index comes from the dialog items and is a separate concept.

All three files need the import and the replaced labels. Duplicate constant values would turn into a compile error in the switches, which is a useful guard. A test should check that each menu position in the adapter produces a message that the fragment and the handler send to the matching branch, in particular that delete still reaches the delete path.